Game tests such as the colouring-book test and the jigsaw test each poll for asynchronous results through their own per-test helper (`user.until`). Meanwhile the dashboard tests already have a shared helper that advances the main looper's clock until a condition holds. This means two ways of doing the same wait, which makes the suites harder to keep consistent. The game tests should use the one shared wait, so every test advances the looper the same way.

Today the paint test waits three times with `user.until`: for the canvas drawable to load, for the centre pixel to turn blue after a tap, and for the wide bitmap's corner pixel to turn blue. The jigsaw test waits the same way and also calls `FromTheDashboard.settle`. `DashboardTaps` already has `waitFor`, which steps the main looper with a real pause for up to 200 iterations, but the class and its methods are package-private in the activity package. So the game packages cannot reach it, and that is probably why the separate `user.until` path exists.

I'll make `DashboardTaps` and its helpers public, including `tap`, `open`, `press`, `next` and `waitFor`. I'll drop the checked `InterruptedException` from `waitFor` so callers don't need a throws clause, which means the method body probably has to handle the interrupt itself. Then I'll statically import `waitFor` here and swap the three calls. The assertions stay the same: the pixel is white before the tap, blue afterwards, the corner at (2,2) stays white, and undo restores white at (5,5). They still pin down the flood fill's reach and the undo. In the jigsaw test, `settle` and `next` come from the same class. One thing to check is whether anything still uses `user.until`, `user.next` or `FromTheDashboard.settle`; if nothing does, they can probably go.